Activities currently expose the user session under several different field names, such as appSession, userSession and mSession. Every listener and request has to know which name each activity uses. I want one consistent session name that every caller reads, which makes the code easier to follow and harder to get wrong.

VoltAuthListener reads act.appSession in two places. In onErrorResponse it passes the session to MintUtils.handleVolleyError together with the application context and an empty tag. In the success path it takes the session as the UserSession that receives the auth_token. That token is stored as an empty string when it is missing, and onVoltAuthenticated still runs in that case. Other callers reach the same object through userSession or mSession. The field is being unified under the name session, so the reads here have to follow the rename. If they don't, this listener stops compiling.

The fix is only the two reads: both become act.session, and the behaviour stays the same, including the empty tag. The same rename has to land in ProgressDismissErrorListener and OrderStatusRequest, where the uninitialized-property message also needs to become "session". Any other reader of the old names probably needs a search too. A test should check that an error still reaches handleVolleyError with the activity's session, and that a successful reply writes the token into that same session.